On the vote notification screen, a pull-to-refresh made while a page request is still loading does not work properly. It is dropped or mixes up paging, so the list is not reloaded from the start. The refresh should still happen and replace the list once the request in flight finishes.

Right now `onHeaderRefresh` sets `startIndex` to 0 and `hasMore` to true, then calls `loadMore()`. If a request is already running, `loadMore()` probably bails out on the `loading` flag. The user's refresh is then lost. Worse, the pending response probably lands with `startIndex` already reset, so the paging state no longer matches what was actually fetched. I don't want to cancel the request in flight, and I don't want to fire a second request alongside it, because two responses racing over the same list is harder to reason about.

My plan is to defer the refresh instead. When `loading` is true, `onHeaderRefresh` sets a `refreshPending` flag and returns without touching the paging state. At the end of the response handler, after `updateFooterState()` and `ServiceHelper.onTaskFinished(this)`, I clear the flag and call `onHeaderRefresh(refreshView)` again. Several pulls during one request collapse into a single refresh. I still need to check that failed responses also reach the end of that handler; otherwise the flag would stay set. A test should start a load, trigger a header refresh while it is pending, then deliver the response. It should assert that exactly one follow-up request goes out with `startIndex` 0 and that its result replaces the list.